Two problems with how Response momentos are looked up and taken out. getMomentos fails when a stored momento has no owner. acquireMomento can return one momento while removing a different but equal entry, which leaves the returned momento still in the collection. Both should behave predictably.

getMomentos streams over momentos and calls m.getOwner().equals(owner). If a momento has a null owner, that call throws a NullPointerException and the whole lookup fails. Guarding with a null check before equals makes momentos without an owner simply not match. I keep the receiver as m.getOwner(), so the equality semantics for non-null owners stay as they are. acquireMomento finds an entry with getMomento(serverResponse) but then removes by serverResponse. The existing comment already notes the problem: the lookup can return a different but equal entry, and removal by equals may take out some other one.

The fix is to remove the momento that was actually found. If nothing was found, I fall back to serverResponse, which keeps the old removal attempt in that case. I could have changed removeMomento itself, but this stays local to the one caller with the mismatch. I still need to check that removeMomento handles any argument it is given. A test should check three things: after acquireMomento the returned instance is no longer in the collection, other equal entries remain, and getMomentos does not throw when a momento has a null owner.